The pooled data classes, such as the 3D point, tracker line, reference ranges, frame info, Result and IrisCoord, depend on a pooling interface and a pool class whose names, athu200aa and athu200ab, say nothing, and whose methods share the same opaque names. Anyone reading or changing the pooling code has to guess what each call does. The pooling API should have descriptive names so its purpose is clear from the call sites.

At present GazeTrackerVR_Point3d implements athu200aa and keeps a static athu200ab pool of capacity 10. obtainObjectFromPools calls athu200aa() with no argument to take an instance, recycle passes this to the overloaded athu200aa, and releaseAll calls athu200ab(). The only thing telling acquire apart from return is arity, and one method name is reused for two opposite operations. I plan to name the interface Poolable and the pool ObjectPool, with acquire, release and clear. These names follow the usual pool vocabulary and separate the take and give-back paths. I am keeping the com.zalsario.athu200ao package as it is, because moving it would touch more imports for no gain in this step.

The rename is purely mechanical: capacities, the recycle-then-reuse warning and the lifecycle all stay the same. It has to land everywhere at once. That covers the tracker line, both reference-range beans, mjpegFrameInfo, Result and IrisCoord, plus any other implementers, which probably exist and need a look. Any implementer must follow the interface's new name, or the code breaks. A test should check that release followed by acquire hands back the pooled instance, and that clear empties the pool.